The multi-language textarea tag, along with several workflow behaviours and services, is full of explicit casts that do nothing. Examples are casting a lookup result to String or List, casting an execution to TaskExecution, or casting the current user to KMSSUser, when the expression already has that type. The compiler and IDE flag these as redundant, and they make the code noisier and harder to read. The goal is to remove these warnings without changing any behaviour or output.

In the textarea group tag, the official-language value is looked up twice with `getValueByLang`: once for the visible textarea and once for the hidden input that repeats it. Each call wraps `getOfficialLang().get("value")` in a `(String)` cast. The loop over the other languages does the same to `SysLangUtil.getSupportedLangList().get(i)`. The same code already concatenates both expressions straight into HTML strings without any cast. Those values are probably already typed as String, which makes the casts redundant. That is the source of the warnings. I still need to check the declared types of `getOfficialLang()` and `getSupportedLangList()` to confirm it.

The fix is to delete only the casts that are truly no-ops and leave the surrounding logic alone. That logic includes `acquireValue` and the "&nbsp;"-to-empty substitution. The same cleanup applies elsewhere. In the branch-admin behaviours, the result of `Collectors.joining` is already a String. In the resume behaviours, `context.getExecution()` and `getInstanceParamValues` are probably typed well enough that the `TaskExecution` and `List<String>` casts are unnecessary. Other spots include `UserUtil.getKMSSUser()`, `sqlList`, and `getInstanceParamValue` results assigned to String.

I should not remove casts that still narrow a type. One example is the `(ExecutionWraper)` on `getFdParent()`, and `(String) parent[0]` from an Object array is another. If a return type is only `Object`, dropping its cast breaks compilation rather than failing at runtime, so a clean compile is the main check.

For tests, the rendered HTML of the textarea tag should be identical for both the official and the other languages. That covers names, ids, values, and the empty output in place of "&nbsp;". The resume and branch-admin operations should produce the same todo updates and info strings as before.